When the camera drops out, each panel disables its controls. When the camera comes back, some controls never become enabled again, such as the default/reset buttons and mode buttons. The panels also ignore a parameter's enabled flag. Panels should fully restore their controls when the camera is available again.

In the AWB panel, the refresh path for a live camera re-enables autoButton but never re-enables defaultButton. The offline branch probably disables defaultButton along with the other controls, so after a reconnect it stays dead. The same gap appears in the sibling panels: the RGB, low-light, exposure, color, light, white-balance and ROI white-balance panels. In each one I set the default and mode buttons to enabled in the camera-alive branch. That branch already sets the buttons' activated state, so the change belongs there. In ROI I also reset wbMode to -1 when offline, so that applyWbMode does a full apply later instead of skipping an unchanged mode.

Separately, the offset-parameter callback in the AWB panel enables the seekbar purely from !isWBEnabled. That can turn the seekbar on even when hueParam is not enabled. It should require hueParam.enabled as well. A test should disconnect, reconnect and refresh, then assert that the default button is enabled. It should also toggle auto WB off while hueParam is disabled and check that the seekbar stays disabled.